For an auto-power FRU, system-level deactivate and activate only do something when the service action is non-concurrent: they power the managed system off and on. When the action is concurrent they do nothing, so the FRU is never taken offline before it is removed or brought back afterwards. Concurrent repairs of these FRUs need to deactivate and reactivate the FRU itself, the way other FRUs do.

Today AutoPowerFru.systemLevelDeactivate and systemLevelActivate each test for the non-concurrent case. In that case they power the system off or on and wrap any failure in DeactivateException or ActivateException. In every other case they only write the entry and exit traces. Because the override replaces the parent method completely, a concurrent action never reaches the deactivate or activate logic in DefaultFru. That logic probably goes through the FRU's hardware interface, which is how the updated doc comments describe the concurrent path.

I will add an else branch to each method that calls the super method. I prefer this to copying the hardware-interface calls into AutoPowerFru because it keeps a single implementation in DefaultFru. Exceptions from super already have the declared types, so they can propagate without wrapping, and the exit trace still runs when super returns normally. I still need to check whether any subclass of AutoPowerFru relied on the concurrent case being a no-op. Tests should confirm that a concurrent action calls the parent deactivate and activate and never powers the system, and that a non-concurrent action powers the system without calling the parent.